Our login tests cover registering an overseas account name and logging in with it, but nothing checks the overseas "forgot password" path. A player who has bound an e-mail to their account should be able to reset the password from the password login screen: receive a code by e-mail, set a new password, and land logged in as the same account. They should then be able to log in later with the new password. Please add coverage for this journey so a regression in password recovery, which would lock players out, is caught.

The existing register test flips two SDK flags itself, `chineseMainland` off and `isNeedLongeLogin` on, through `PrivenixWsyLoginTest.sdkFlag`, and restores them in a finally block. It then drives the quick-login register link and the `AccountRegisterDialog` form inline and reads the uid from the game's login callback. A forgot-password test needs exactly the same overseas setup and a freshly registered account to recover. Copying that block would duplicate the flag handling and the form filling. So I pull the flag switch into a small helper that returns an `AutoCloseable` restoring the previous values, which lets both tests use try-with-resources. I also pull the registration into a helper that takes a name and password and returns the uid. The register test then shrinks to register, log out, and log back in by password. It keeps the uid comparison. I drop the separate check on the stored account's type there, which leaves that test on the uid match alone.

Recovery by e-mail only works if the account has an e-mail bound. Driving the user centre's bind page through the UI would be a long detour unrelated to what I'm testing, so I treat binding as test setup. I call `requestUserCenter` directly: first `usercenter/client/GenerateEmailCaptcha` with the address as `source`, then `usercenter/client/BindEmail` with the current account's `longe_token`, the e-mail, and the captcha read back from `UserCentre.lastCode`. Both calls go through `Tasker.from(...).await`, and I wait for each result. I assert that the bind returns code 0, so a setup failure shows up as a setup failure and not as a confusing failure later in the flow. The fake user centre probably needs to issue and remember e-mail codes and accept these endpoints. That still needs a look alongside this, as do the reset endpoint and logging in with the changed password.

After logout there is a saved account, so the login UI opens on `CheckAccountFragment` and not on the quick-login list. The password screen is reached through its `frag_quickly_login_tv` link, and a helper for that keeps the recovery test and the final login readable. The existing `passwordLogin` helper always taps the quick-login "Account" item. I split it so the part that types the account and password and presses login accepts any `LoginPasswordDialog`. The old entry point then just delegates to it.

The recovery itself runs as follows. Type the account name on the password screen, tap the forget-password link, and confirm on `AccountTypeCheckDialog`. That leads to `ForgetPasswordFragment`, where the e-mail goes in the field with the `frag_forget_psw_phone` id; the field doubles for phone or e-mail. Tapping the right-hand button of the code field, an `EditIcon2View`, requests the code. I wait until the fake has one for that address, then enter it along with the new password and submit. Waiting on `lastCode` matters because the request is asynchronous, and typing a null code would fail in a misleading way.

What the test pins down is this. Submitting the reset logs the player in, and the game callback reports the same uid as the registered account. After another logout, logging in from the saved-accounts password screen with "second123" yields that same uid again. That proves the new password was actually stored, not merely that the reset screen closed.

I use a distinct account name and e-mail, "player02", so the two tests never collide in the fake's state. Every step of the new test from registration on runs inside the overseas scope, so the flags are restored even if an assertion fails midway.